The view binding classes for the dialogs and layouts look up their child views through `R.ViewIds.*`. The project's resource class keeps view IDs under `R.id`, so these lookups need to point at `R.id` for the bindings to compile and find their views.

Right now `DialogInputFillBinding.bind` sets `id` from `R.ViewIds.btn_cancel`, `btn_commit`, `ed_price` and `ed_qty` before each `findChildViewById` call. The same pattern appears in the other bindings: add-group, add-production, yes-or-no, permission tips, copy-process and scan-set. View IDs probably live in the standard `R.id` nested class. If so, `R.ViewIds` does not resolve, and every binding fails together. The fix is a plain rename of the qualifier to `R.id`. I will not add an alias class, because that would keep a nonstandard name alive in parallel.

The lookup order and the `break missingId` flow stay as they are. `id` is still assigned before each lookup, so the error message names the first missing view. I need to search the whole project for any leftover `R.ViewIds` references beyond these files. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, `ed_price` reports that ID's name.